In the game list, when a position that already has an ad registered is bound again (for example after a view is recycled), later ad refreshes still go to the first row's callback. The most recently bound row should receive refreshes, so ads show up in the visible view rather than a stale one.

Right now showAd in GameListAdManager ignores null callbacks and looks up the position's index i. When the position is already registered (i > -1), it logs and, if feedAds holds an ad at i, calls onFeedAdReady on the new callback directly. It never touches callbacks, though, so the entry at i stays whatever was stored first. Any later refresh that goes through callbacks reaches that original callback, which probably belongs to a recycled or detached row. The fix is to overwrite callbacks at index i with the incoming callback, so the stored entry always follows the latest binding.

I do this with set(i, callback) and not by appending, because callbacks probably lines up index for index with the position list and feedAds. The Javadoc needs updating to describe replacement. A test should register the same position twice with different callbacks, trigger a refresh, and check that only the second callback receives it.